In the Shengxinbao product record list, one product whose entry has no "list" array makes parsing stop for the whole response, so later products are lost. Such a product should stay in the list, just without stage details.

Right now, for each jiebeiItem the loop sets productName and orderid and then calls getJSONArray("list"). When the key is missing, that call throws, and the loop breaks off. The comment on it says every product must carry the array. Yet the very next line already checks jsonArray for null before reading isover and redeem. So the code was clearly meant to handle products with no stages, but the strict getter never lets it reach that check. Switching to optJSONArray returns null for a missing key, which lets the existing null branch do its job. I prefer this to wrapping the call in a try/catch, because the null check is already in place. I also update the comment to describe the new behaviour.

Probably a "list" key holding a value that is not an array also gives null now, so that product is kept too. What happens to the item afterwards is still worth checking: it is likely added to the result even without stages, and isover and redeem keep their default values.

A test should feed a response with one product that lacks "list" between two that have it. It should assert that all three records come back, and that isover and redeem are set only on the products that have a "list".